The pattern format selection screen hardcodes the language identifiers "nokia", "rtttl" and "local" as string literals. These should come from the ringtone language definitions, so the chosen format always matches what the ringtone code expects and cannot drift if those identifiers change.

In PatternFormatScreen, when the user picks an entry, the code maps the list index to a language string through a switch. Index 0 gives "nokia", 1 gives "rtttl" and 2 gives "local", and the result goes to parent.patternFormatScreenDone. The comment says the indices follow the order of the append calls in the constructor. The literals copy the type names that the ringtone side probably defines too. If those names change, this screen would quietly pass unknown strings.

My plan is to import RingtoneProgrammingLanguage from dinesh.mobile.sms.ringtone and use its NOKIA_TYPE, RTTTL_TYPE and LOCAL_TYPE constants. I need to check that these constants exist and hold the same values as the literals, so behaviour stays unchanged. I am keeping the index-based switch and the empty-string default, so this change touches nothing else. A test should check that each of the three indices sends the matching constant to patternFormatScreenDone.